Every call to Octopus.client().findFirstWith across the app downcasts its result to the entity type it just asked for, such as SyncMaster, Template, StatCat, BookXml or Setting. Those casts are redundant noise now, and they clutter every lookup and hide mistakes. They should go, with behaviour unchanged.

In Fetcher, both SyncMaster lookups by "category" cast the result of findFirstWith to SyncMaster, even though SyncMaster.class is passed in. The same pattern runs through Privacy, Policy, EventAdapter, Stat, MainBoard and DownloadPage, including the WhereBuilder overload. The casts exist because findFirstWith probably returned a raw Object. If it returns the type its class argument names, each cast is dead weight and a place where a wrong type could slip through quietly.

That return type comes from the Octopus client's signature, which I still need to check. The casts can only come off once it is generic, but the work need not sweep every caller in one pass, since a redundant cast left in place still compiles. Nothing changes at runtime: a null result still comes back as null. Stat passes the result straight into getName, so type inference has to resolve there. MainBoard's weak-reference get() is cleaned the same way. A clean compile is the real test.